Across the app, views are looked up with explicit casts on findViewById, for example (TextView) findViewById(R.id.paymentId) in ConfirmationActivity.showDetails. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour left unchanged.

In showDetails, ConfirmationActivity gets the paymentId, paymentStatus and paymentAmount TextViews through findViewById and casts each one to TextView by hand. The same pattern shows up in the adapters' holder setup, RecyclerViewAdapter's LoanViewHolder, and activities such as Home, Premium, CustomerListGUI and main. The activity extends AppCompatActivity. On current API levels, findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I am removing the casts rather than adding warning suppressions, because the inferred form is the idiomatic one. Where a cast's result is itself the target of a method call instead of an assignment, it has to stay, because inference does not apply there. Every call I am touching is a plain assignment.

This is a mechanical cleanup that has to cover every file, including views held in holder fields and local finals like userInput in Home. The inferred type has to match the declared field type. If an ID points to a different widget class, the failure still happens at runtime, the same as with the cast. Behaviour does not change, so the existing screens only need to inflate and bind as before. A compile plus a smoke run of each screen is enough.